The online book search interactor leaves work running after the screen goes away or a new search starts. The merged Goodreads search is never cancelled on destroy. A fresh Amazon search also leaves the previous Amazon call running, and that call can still deliver stale results to the callback. Every in-flight search should stop when the screen is destroyed, and an earlier Amazon search should stop when a new one replaces it.

Today amazonSearchText simply overwrites amazonCall with the new SearchItemsAsync.search result. An earlier Amazon request keeps running untracked, and onDestroy can only cancel the latest one. The fix there is to call amazonCall?.cancel() before assigning the new call. I prefer this over keeping a list of calls: a superseded search's results are unwanted anyway, so cancelling it right away both frees the work and stops stale callbacks. The null-safe call covers the first search, when there is no previous call. The Goodreads path builds Observable.merge(observables), observes on the main thread and calls subscribeBy, but it discards the returned Disposable. That is why the class doc calls it the one untracked request.

I'll capture that Disposable and add it to compositeDisposable, the same way the other Rx requests are probably handled. The BaseInteractor's onDestroy then disposes it with the rest. The class and field comments need rewording to match. A test should check two things. First, a second amazonSearchText call cancels the first Call. Second, after onDestroy, the merged Goodreads stream delivers neither onResponse nor onError to the callback.